The course view models make their network calls through the shared `service` inherited from `BaseViewModel`. The course endpoints should instead go through the course module's own `CourseApi`. This keeps the course feature's API boundary clear and decoupled from the base class's general service.

Right now `WrongQuestionViewModel` builds its `switchMap` flow by capturing `this.service` and calling `getWrongQuestionDetail(lessonId)`. That service comes from `BaseViewModel`, so the course screens depend on whatever the base class exposes. The other course view models (syllabus, face-to-face, video class, lesson report, spoken question) do the same thing. I plan to give each view model a lazily created `CourseApi` obtained through `ApiServiceProvider.lazyApiService()`. Being lazy, nothing is built until the first request.

The method names on `CourseApi` are probably not the old ones. Here the call becomes `getWrongQuestionData`. Elsewhere `saveStudyTime` and `submitQuestionAnswer` map to `savePartProgress` and `saveAnswer`. I need to check that the return types still match `ApiResponse<WrongQuestionData>` so the flow keeps the same types. The Loading, catch and `HttpException` handling stay as they are. A test should confirm that a lesson id still produces Loading and then either Success or Error, now through `CourseApi`.